The slide-up year/month calendar picker still points at the old date helper in the common util package. It also assumes the wheel picker widget sits in its own package. Now that those have moved, it should use the shared date utility and the widget's real package, so the module builds again. The year list it shows must stay the same.

Today SlideUpCalendarYMWheelPicker imports DateUtils from com.fenvolin.common.util. generateYear loops from 2018 up to and including DateUtils.getCurrentYear(), adding entries like "2018年". The class uses WheelPicker without importing it, so it was probably resolved from the same package. That stops working once the widget lives under com.fenvolin.code.widget.wheelpicker. I am switching to DateUtil in com.fenvolin.common.utils and adding the explicit WheelPicker import. I could leave a forwarding DateUtils shim instead, but that keeps two date helpers alive, so I would rather point every caller at the one utility.

The sibling pickers need the same import. SlideUpCalendarWheelPicker also calls getDaysOfTheMonth with a string like "2018年1月", and that call has to move to DateUtil as well. I still need to check that DateUtil.getCurrentYear returns the same value the old helper did. The bound is inclusive, so a difference would drop or add the current year. A test should pin down that generateYear starts at "2018年" and ends at the current year.